The `simpleSplit` methods in `StringUtil` call their separator parameters `regex`, in both the single-string and array overloads, and the Javadoc repeats that word. The separators are matched literally, not as regular expressions, so the name misleads callers. Someone reading the signature could expect "." or "|" to act as a pattern, or escape them when they shouldn't. I want the parameter names, the local bookkeeping and the Javadoc to describe literal separators. Splitting behaviour must not change, and neither may the exception messages callers may already depend on.

The four `simpleSplit` overloads take either a `String` or a `String[]` called `regex`, plus an optional `limit`. Every lookup goes through `inputString.indexOf(regex, previousIndex)` or `indexOf(regex[i], previousIndex)`, so matching is purely literal. A comment in the limited single-separator loop even admits this, saying separators are matched with `indexOf` "whatever the parameter name says". So the name and the behaviour disagree, and the code has to explain itself with an apologetic comment. The fix is to make the names tell the truth.

I considered the other way the code suggests: keep the name and make the methods actually treat the argument as a pattern. That would change results for any caller passing "." or "|" and would duplicate `String.split`, which probably defeats the point of a "simple" split. The literal behaviour is the contract, so I rename instead. The single-string overloads get `separator`, the array overloads get `separators`, and the index `currentRegex`, which remembers which array entry matched nearest, becomes `currentSeparator`. With the name fixed, the comment only needs to say that separators are matched literally with `indexOf`.

Parameter names in Java are not part of the call site, so no caller has to change. The rename still has to be thorough inside each method. Every `regex.length()` used to advance `previousIndex` past a match has to be updated. So does `regex[currentRegex].length()` in both limit branches of the array version, and in the trailing check that appends the remainder after the loop. A missed spot would either fail to compile or, worse, leave a stale name next to a new one. The `@param` and `@throws` tags in all four Javadoc blocks also need to name `separator` or `separators`, or the doc tooling will flag mismatched parameters.

I am deliberately leaving the exception texts "The regex String must not be null" and "The regex array mustn't be null or empty" as they are. Callers or tests may match on those messages, and changing visible strings is a separate decision from renaming internals. The Javadoc `@throws` lines will describe the condition in the new terms.

No logic moves. The null check, the `limit > 0` and `limit <= 0` branches, the nearest-separator selection that replaces the current candidate only on a strictly smaller index or when no separator has been found yet, and the removal of trailing empty strings when `limit == 0` should all stay byte-for-byte equivalent apart from identifiers. The existing comment that an empty input skips the unlimited loop and yields an empty array should stay true, since that branch is untouched. The comment about separator order, with the "a;b,c" example, also stays.

A test should pin down that behaviour did not shift. A separator like "." must still split literally, so "a.b" gives "a" and "b". The array form on "a;b,c" with { ",", ";" } must still produce "a" first. Multi-character separators must still advance past their full length. A positive limit must return the unsplit remainder in the last slot, and limit zero must drop trailing empties. A null separator or a null or empty array must still throw with the existing messages. If tests already cover these, running them unchanged is the real check.